Every card binder that observes shared LiveData hand-rolls the same bookkeeping: keep the last observer in a field, remove it on rebind, then observe again. Each binder does it a little differently and it is easy to get wrong. Recycled cards should drop their previous observer reliably in every binder, without each one repeating this code.

Today TransferRecordViewHolder keeps a nullable recordObserver field. On each bind it removes that observer from viewModel.transferFlag, creates a new RecordObserver for transferMoney and transferRecord, stores it, and observes with host.lifecycleOwner(). The other binders repeat this pattern in several forms: a typed observer field, a stored remover lambda, a list of removers, or a LiveData/Observer pair. Some clear the field up front and some only when they rebind. The cause of the duplication is that each card owns its own rebind state. I'd rather hoist that state into BaseCard as a single observeUntilRebind(liveData, owner, observer) than settle on one of the existing forms and copy it around.

The helper has to handle cards that observe different LiveData on different binds. Examples are the per-parent getRecordTypes in ReimburseItemHolder and the primary vs. secondary lists in RecordSubtypePresenter. So it should store removers, not a single observer. It also has to cover cards that observe several sources in one bind, as in RecordTypeViewHolder, and binds where a branch observes nothing. Because of that, the previous observers should probably be cleared at the start of every bind, not inside the helper call, and BaseCard's bind path needs a look for this. A test should rebind a card and check that only the latest observer fires on a change.